Navigating to the observer screen through the global navigation action with its start-sign-in flag set to true is not covered by any test. A regression could stop the token dialog ("Enter the app token") from opening without anyone noticing. Add a test that checks this entry point opens the dialog.

ObserverTest already exercises the observer screen through the UI, including removing an account. It does not cover the path where other code triggers the flow through the global navigation action with the start-sign-in flag. That path is probably how deep links or other screens start sign-in directly, so it needs its own check that the token dialog appears.

The test first waits until the activity's drawer rows are populated, reusing AppScreen.waitFor and AppScreen.drawerRows. Navigating before the nav host is ready would probably fail or do nothing. It then gets the NavController from R.id.navigationHostFragment and navigates with GlobalDirections.actions.observer(true). I drive the action directly, not by clicking through the drawer, because the point is to test the action's argument handling, and clicks would only reach the path the existing tests already cover. The test then waits until "Enter the app token" is shown. It needs new imports for findNavController, GlobalDirections and R. No production code changes.